The 自动备份 (auto backup) switch on the cloud-disk screen only records the setting. Turning it on never produces a backup, so users who rely on it have no copies of their diary. When the switch is on, each app start from the launcher should leave a dated copy of the diary database under notes/数据库备份. The database exports also read the database from a fixed relative path that only resolves from "/" on a phone. The Wi-Fi check can fail when a network reports no type name. Both exports and the Wi-Fi check should work wherever the app runs.

Today the cloud-disk screen stores "yunpan_auto_backup" in AppPreferences, and as far as I can tell nothing acts on that flag. ExportDatabaseEveryDayTask already writes "Auto" plus a yyyy-MM-dd_hh-mm stamp plus diary.db into notes/数据库备份. It just needs a caller. PageOneActivity is the launcher and already reads AppPreferences in onCreate for the custom background. That makes it the natural place to check the flag and start the task, giving one dated copy per start. I considered scheduling something from the switch handler itself. But "每天" backups tied to app starts are simpler, and they don't need an alarm or job.

Both export tasks build their input path as "data/data/com.gartezo.lifer/databases/diary.db". That is relative, so it only works because a phone's working directory is "/". The YunPan test papers over this by symlinking data/data/... in the project directory to the real database folder and cleaning the link up afterwards. The right fix is context.getDatabasePath(DATABASE_NAME).getPath() in both ExportDatabaseYunPanTask and ExportDatabaseEveryDayTask. That also covers installs where the data directory is elsewhere. Once it is in place, the symlink setup and teardown in the test can go.

The Wi-Fi check in YunPanActivity calls info[i].getTypeName().equals("WIFI"). It throws when getTypeName() returns null, which is what Robolectric's networks do. The test currently rewrites mTypeName by reflection to dodge that. Flipping the comparison to "WIFI".equals(...) makes a nameless network simply count as not Wi-Fi. That is the correct answer, so the reflection hack can be dropped too. The ReflectionHelpers import is no longer needed, and the Files, NetworkInfo and ConnectivityManager imports probably aren't either; they still need a look.

The test should stop checking that the preference is saved and check the effect instead. I'll make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and seed the phone's database with a note titled "kept". Before the switch is touched, the backup folder must not exist. After the click and a reopen, which probably goes through the launcher, there must be exactly one file. Its name must match "Auto.*diary\.db", and its subtitles must be exactly ["kept"]. The "已开启" message and the persisted switch state should still be checked. One edge case is a reopen landing in a different minute, which still gives only one file because only one launcher start follows the click. Another is that the first openYunPan must not already create a backup, which the assertFalse pins down.